When one picture in a batch fails to upload in the image picker view, the whole batch stops: images after it are never uploaded, the list reported to the host is not updated, and the user sees nothing except a log entry. A single failed image should be skipped while the rest still upload and the grid still refreshes. The user should see a short "照片上传失败!" message when some photos did not make it.

Today both upload chains in ChooseImgViews build an Observable from the list of paths and use concatMap to run one Observable.create per file. If any inner upload emits an error, concatMap ends the whole stream at once. The remaining files are dropped, and in the first chain onError only logs, so mCurrentImageViewList.getImgList never receives the current list. In the second chain the error likewise never reaches the onNext that calls mAdapter.setList and notifyDataSetChanged, so the grid is left stale.

I want a failure to be local to one file. In the second chain I put onErrorResumeNext(Observable.empty()) on the inner Observable.create, so a failed file simply yields nothing and the rest carry on. That onNext compares list with list1 and I use that to spot dropped images, toasting "照片上传失败!" when list.size() < list1.size(). I read list1 as the full set of selected files and list as what came back; I should confirm that against the code before relying on it. In the first chain I switch to concatMapDelayError so the other files still upload before any error is passed on. Its onError then also calls mCurrentImageViewList.getImgList(getCurrentImgList()), null-checked, so the host still gets whatever is current. A test should make one upload in the middle fail and check that the later files still upload, the adapter refreshes, the host callback fires, and the toast appears only when something is missing.